The banner fallback chain reads its ad unit ids under names that don't agree across the banner code. The same Google banner id is called admobBannerId in the Facebook failure handler and googleBannerId in the banner manager, and neither set of names matches what the config fetch fills in. Every banner class should read the same, single set of ad ids that the remote config populates. Otherwise a configured fallback or Google id can be missed and the chain ends up in the wrong network.

When a Facebook banner fails in mode 0, the handler logs the error. If a fallback placement id is set, it builds a new AdView with it, adds that view to adContainer (cast to RelativeLayout) without removing the failed one, and loads it with a mode 1 listener. If there is no fallback, it goes to Google when the AdMob banner id is set and adNetwork is not "G". Otherwise it goes to AppLovin. Mode 1 does the same with the second fallback id and a mode 2 listener. The logic is fine. The problem is the ids it reads: facebookBannerFallbackId, facebookBannerSecondFallbackId and admobBannerId. The banner manager reads googleBannerId for what is meant to be the same Google id.

I'm moving everything onto the consolidated AdConfig in the config package. Its fields follow the fetched keys: fbBanner, fbBanner1, fbBanner2 and admobBanner. The two fallback levels map to fbBanner1 and fbBanner2, and the Google check maps to admobBanner. I could keep the descriptive names as aliases, but then every write would have to keep two fields in sync, and a missed sync is the bug I'm fixing. One name per id is simpler. Every field starts as "", so the isEmpty checks stay valid before any config arrives.

Along with this, GoogleBannerAdListener switches to admobBanner1, admobBanner2 and fbBanner. BannerAdManager switches its imports and uses fbBanner and admobBanner. The config writers in SplashActivity still need a look to confirm that they fill these exact fields. I'm leaving the branching and listener modes unchanged. A test should set fbBanner1 and check that a mode 0 failure loads that placement with a mode 1 listener. With fbBanner1 empty, admobBanner set and adNetwork not "G", it should go to loadGoogleBanner. Otherwise it should go to loadApplovinBanner. Mode 1 should be checked the same way against fbBanner2.